Like and unlike calls across the app pass bare numbers for the content type: 3 for notes, 4 for exam memories, 5 for resource downloads, 2 for discussions. Nobody can tell what they mean, and a wrong number silently likes the wrong kind of content. The code should say which type is meant.

In NoteDetailActivity, addLike calls HttpUtil.addOrCancelLike with the note id, the literal 3 and a flag that is true when noteData?.islike is not 1. That 3 is the note type code. The same 3 is repeated in NoteListAdapter and NoteFragment, and exam memories, download records and the two discussion adapters each use their own literal. Nothing ties these numbers together, so a typo would send a like to the wrong type with nothing to flag it.

I'm replacing each literal with a named value from a shared constants holder in the base network package, LikeConstant. This call becomes LikeConstant.LIKE_NOTE. The other call sites get LIKE_EXAM_MEMORIES, LIKE_RESOURCE_DOWNLOAD and LIKE_DISCCUSS. The LIKE_DISCCUSS spelling looks odd, but the callers must use it as it is defined. Local enums would be tidier, but the server expects an Int, and one shared place keeps all the modules in agreement. The values must stay exactly 3, 4, 5 and 2. A test should check that each constant equals the old literal, so the requests sent are unchanged.